Several methods in the REST DAO store a handler call's result in a local variable and then return it on the next line. The same redundant pattern shows up across the caching and config classes. Static analysis flags these, and they add noise for readers. The methods should return the value directly, with behaviour left exactly as it is, so the code is cleaner and the warnings go away.

In JSRestDao, the post, put, patch and delete methods each build their inputs the same way. They take a URL that for put, patch and delete has the objId appended after BACK_SLAH, parse the params into a map through ResourceUtils.parseJsonMap, and for patch also parse the body into a map. Each then calls the matching daoHandler method (postByUri, putByUri, patchByUri, deleteByUri), assigns the String result to a local named result, and returns it. The local is never read anywhere else, so it is dead weight. This is a standard "immediately returned local" inspection finding, and I plan to inline it instead of suppressing the warning.

The cleanup is purely mechanical. I keep the argument order and the String.class type token unchanged, leave the URL building untouched, and keep the patch comment about raw versus parsed bodies. Checked exceptions such as DaoException propagate the same way, because no try block surrounds these calls. The same cleanup applies elsewhere: in DbConfManager, CacheProxyDb, CacheDao, CacheProxy and CacheProxyInformChecker, where the explanatory comments above the key builders stay in place. No new tests are needed. The existing DAO tests should still pass and confirm that the returned strings are unchanged.